On the air conditioner's history screen, opening the same calendar month from last year in the month list offers only the days up to today's date in the day picker, not the whole month. The screen seems to mistake last year's month for the month still running. It should offer every day of any past month, through that month's last day, for power, temperature and humidity alike, both the first time the month is opened and when it is reopened from what the phone already holds. This matters because users cannot pick the later days of older months.

When a month is picked, `PowerHumTempHistoryActivity` builds the day list. It takes the month number from `str_startDate` (for example 3 from "yyyy-03-01") and compares it with `m_int_month` to decide whether this is the running month. If it is, the picker gets only the first `day` rows, where `day` comes from `FireDateUtils.getCurrentDay()`. Otherwise it offers the days through the last day of the month. The comparison looks only at the month number, so the same month a year earlier matches and gets cut off at today's day. That happens in the power path (`m_int_current`) and in two more branches that compare with `m_int_currentMonth`, probably the temperature and humidity ones. All three need the same fix.

I plan to keep each month comparison and also require that the year of today's date, `getCurrentDay().substring(0, 4)`, equal the year in `str_startDate`. Comparing the whole "yyyy-MM" prefix would also work. Adding the year check keeps the existing variables and the nearby comment readable, and I will update that comment to mention the year. The current month of this year must still be cut off at today, and that branch keeps working as before. There is another use further down in the activity that probably needs the same look.

The test opens the screen for an air conditioner and taps row 12 of `getLast24Months()`, which is probably the same month last year. It waits for `tv_day` to show that month and checks that the last day offered equals `getLastDayOfMonth` for it. Then it taps the row again, once the data is stored on the phone. It switches with `title_temp` to temperature and then to humidity, waiting for the "最大温度" and "最高湿度" chart entries, and checks each time. Finally it cycles through the three stored views.